Detaching the mask view does not reliably stop its fade loop: something can still be queued after the bitmaps are recycled. Reattaching the same view, for example when its screen comes back, leaves it with recycled bitmaps and no animation, so it shows nothing or fails on draw. Detach should stop everything, and reattach should bring the fading mask back.

Today the fade loop starts once, in `init`. In `onDetachedFromWindow` I call `handler.removeCallbacksAndMessages(null)` first and then `fadeAnimator?.cancel()`. Cancelling runs the animator's end listener, which posts the next fade step. That post lands after the queue was cleared, so a callback can still run against the four bitmaps recycled just afterwards. The fix for that is ordering: cancel first, then clear the handler, so the listener's post is swept up too. There is also nothing on attach. A view that is detached and reattached keeps recycled bitmaps and no running loop.

I add `onAttachedToWindow`. It is guarded by `bgPicBitmap?.isRecycled == true`, so the first attach after construction does not start a second loop next to the one `init` already started. Only a real reattach calls `loadBitmaps()`, clears `scaledBgPicBitmap` and `scaledBgPic1Bitmap`, and calls `startImageAnimation()`. Clearing the scaled bitmaps matters because those are recycled too; probably the scaling code rebuilds them when they are null, and I still need to confirm that. A test should detach and then reattach the view, check that it draws without touching a recycled bitmap, and check that no fade callback runs while the view is detached.